The custom linear layout keeps its pressed-state and disabled-state background colors in public fields named `x` and `floatValue`. `floatValue` is actually an int color, and `x` says nothing at all. Anyone reading the touch handling, `setColors`, `setDisableColor` or `setEnabled` has to work out which field holds which color from how it is read out of the styled attributes. I want these fields to have names that say what they hold, so the color logic reads plainly. The visible behaviour has to stay exactly as it is: normal, pressed and disabled backgrounds all look the same as now.

The layout tracks three colors. `normalColor` is named clearly. The highlight color sits in a public int called `x`, filled from `CustButton_highlightBGColor`. The disable color sits in a public int called `floatValue`, filled from `CustButton_disableBGColor`. On press, when highlighting is enabled, the touch handler shows `x`, falling back to `normalColor` when `x` is 0. When the layout is disabled and `floatValue` is nonzero, that color wins over any press state. `setDisableColor` and `setEnabled` choose between `floatValue` and `normalColor` the same way. The logic is sound, but the names hide what it does. `floatValue` is especially misleading, because it suggests a float when it holds an ARGB int taken from `getColor`.

The fix is a pure rename. `x` becomes `highlightColor` and `floatValue` becomes `disableColor`, which matches the attribute names, the existing `normalColor`, the `setDisableColor` method name and the `setColors(normal, highlight)` parameters. I am keeping the fields public ints in their current order and changing no logic. That includes the 0-means-unset convention, the `-2147483648` sentinel that leaves the background untouched on moves, and the order in `setEnabled`, which still sets the background before calling `super.setEnabled`. I could wrap them in getters or make them private, but that would widen the change and could break callers. The goal here is readability with identical behaviour.

Because both fields are public, other classes may read or write `x` or `floatValue` directly. I still need to search the project for such uses and rename them as well; otherwise the build breaks. The name `x` is generic enough that a plain text search will turn up many false matches, so I will look for field accesses on `CustLinearLayout` instances specifically. The name `floatValue` collides with `Number.floatValue()`, so that search needs the same care. In the same spirit, I am renaming the one-letter mode field `m` in `TextUpdateTask` to `mode`, with its doc comment updated.

A few edge cases must behave exactly as before. A highlight color of 0 falls back to the normal color on press. A disable color of 0 leaves the normal color showing when disabled. A disabled layout with a nonzero disable color keeps that color even on `ACTION_DOWN`. `setDisableColor` shows the new color at once only if the layout is already disabled. `setColors` updates the normal and highlight colors and repaints with the normal one. None of these conditions change beyond the identifiers.

A test should inflate the layout with highlight and disable attributes and check the background in four cases: after `ACTION_DOWN` with highlighting on, after `ACTION_UP`, after `setEnabled(false)`, and after `setDisableColor` while disabled. It should also cover the zero-color fallbacks. Those checks pin the behaviour so the rename can be confirmed as a no-op.